The app's UI tests click buttons with performClick, which fires even when the button is hidden or disabled. A test can therefore pass although a real person could never press the button, and a broken screen goes unnoticed. Tests also cannot trigger a pull-to-refresh the way a person does. In addition, after one test run the file provider still holds storage roots taken from the first run's data folder, so later runs in the same process can resolve files wrongly. Tests should act only as a person can and start each run clean.

The test helpers in this file start and stop an app host. When stopAppHost ends a run, it stops the backend, closes the database singletons, drops Glide and clears the AndroidViewModelFactory's sInstance, because these would otherwise outlive a simulated process end. FileProvider has the same kind of leak. Its static sCache keeps each authority's path roots, and the first run's data folder is stored there. A later run in the same JVM gets a new data folder, but FileProvider would keep using the stale roots. I plan to clear that map by reflection, the same way the factory's field is cleared, and to extend the doc comment to mention it.

For clicking, tests call performClick directly on views. That runs the listener even when the view is GONE, inside a hidden group, or disabled. The sign-in flow, for example, never had to wait for the code step to become visible. I plan to add a tap helper that asserts isShown and isEnabled before it calls performClick. isShown covers ancestors too, which a visibility check on the view alone would miss. The callers then switch to it. SignUpTest waits until the OTP boxes and the button are shown before it types, and OrderTest taps Pay Later.

Pull-to-refresh has no public way to run the listener, and faking the touch gestures under Robolectric is fragile. I plan to add a pull helper that asserts the layout is shown and then reads the private mListener field and calls onRefresh. That matches what happens at the end of a real pull, though it is tied to the library's field name. If the library renames the field, the helper breaks with a clear reflection error rather than passing silently. The listener could also be null if no listener was set, so the cast would fail loudly, which is acceptable.

The tests should pin down a few things. Tapping a hidden or disabled view must fail. A bookmarked post, after being refreshed on its page, must still appear in Bookmarks. The order flow should reach a visibly animated finish screen and list the order under My orders.